The device list loader and the code around it rely on a Roku client library whose types and calls have names that say nothing, like om.a_2.a(), qm.b_2, and fields such as b and G. Nobody can tell that b is the serial number used to match known devices, or that G is the device's base URL. The code should use the readable jaku API for discovery, device-info queries and device fields, so it can be read and maintained. Discovery, hotspot probing and matching on serial number must keep working exactly as they do now.

Right now the loader fills its list in one of two ways. If the Wi-Fi hotspot is on, it probes each ARP neighbour by calling om.e_2.c with the neighbour's address on port 8060, then writes that base URL into field G. If the hotspot is off, it takes the devices returned by om.a_2.a(). After that it drops any device whose b field equals the b of a known device. Every one of those names hides what it means. The comments even have to explain them ("matched on field b", "G is replaced with the base URL"), which shows the names themselves carry no meaning.

ConnectedDevice is moving to extend com.jaku.model.Device, and it copies named fields such as host and serialNumber instead of thirty-odd single-letter ones. So this file has to follow. It should iterate Device from DeviceRequests.discoverDevices(), query neighbours with DeviceRequests.queryDeviceInfo, compare serialNumber, and set host. The comments should say SSDP discovery and host. A wrapper that keeps the old names would leave the confusion in place, so it is better to switch to the library's own types directly. QueryTask's reconnect matching changes in the same way, and so does its request type.

There is one edge case to keep in mind. The new factory copies only the named fields, so anything else the old type held is no longer carried over. I should check that nothing downstream reads it. The kd.serialNumber.equals(...) call still fails if a stored device has a null serial, same as before with b. A test should check two things. First, that a discovered device with the same serial number as a stored one is left out. Second, that on the hotspot path host is set to the base URL built from the ARP address.